The result classes for Youzan API replies are declared Serializable, but the static nested classes that hold their payloads (data blocks, item lists, image records, delivery templates, error responses) are not. Serializing a populated result with standard Java serialization, for caching, session storage or sending between processes, therefore fails. The whole result object graph should serialize cleanly.

YouzanItemsOnsaleGetResult already implements Serializable, but its nested static classes do not. Those are YouzanItemsOnsaleGetResultData, YouzanItemsOnsaleGetResultItems, YouzanItemsOnsaleGetResultDeliverytemplate and YouzanItemsOnsaleGetResultItemimgs. When an outer result holds a data instance and is written with ObjectOutputStream, serialization reaches the data field, finds a non-serializable type and throws NotSerializableException. The marker on the outer class does nothing unless every type reachable through its fields is serializable too. The same gap appears across many sibling result classes, such as the pay, mei, ump, bigdata and guide results, so I am fixing it everywhere in the same way.

The simplest fix is to add implements Serializable to each nested class. Marking the fields transient would silently drop the payload. Converting through JSON would sidestep the problem instead of fixing the model. The classes are already static, so no hidden reference to an enclosing instance is pulled in. I am not adding a serialVersionUID for now. Before finishing I still need to check that the field types inside these classes (Strings, boxed numbers, Date, Lists of nested types) are themselves serializable. Nested lists of other inner classes need the same treatment. A test should build a populated result, including items and image lists, run it through Java serialization and deserialization, and check that the nested values come back intact.